Several list fragments name their paging adapter fields after jobs those objects don't do. In the bookmarks screen, the `BookmarksAdapter` field is called `selectionController`. The lifestyle screen calls its `EntLifeAdapter` `refreshHandler`. The entertainment screen calls its status, header and paging adapters `loadingState`, `statusView` and `pagingHelper`. Anyone reading the code or the instrumentation tests that reach these public fields is misled about what each one holds. The fields should be named for what they are, without changing any behaviour of the screens or their lifecycle handling.

In the bookmarks fragment, the field holding the `BookmarksAdapter` is named `selectionController`. It is used as a plain adapter. `observeState` pushes `PagingData` into it through `observePagingData`. `onTabSelected` clears it with `PagingData.empty()`. The empty-state check reads its `getItemCount()`, and it is added to the `ConcatAdapter` next to the `EmptyStateAdapter`. It does get the selection tracker through `setSelectionTracker`, but `selectionTracker` owns the selection, not this object. The name points a reader toward the wrong component.

The other screens have the same problem. `LifestyleFragment` holds an `EntLifeAdapter` in `refreshHandler`, only because the swipe-refresh listener is wired to its `refresh` method. `EntertainmentFragment` names its `StatusAdapter` `loadingState`, its `HeaderAdapter` `statusView`, and its `EntertainmentAdapter` `pagingHelper`. `statusView` is especially confusing because it holds the header, not the status row.

I'll name each field after its type and role: `bookmarksAdapter`, `pagingAdapter`, `statusAdapter`, `headerAdapter`. I considered making the fields private with getters, but the tests read them directly and that would widen the change. A pure rename keeps the scope honest.

The renames have to be complete so lifecycle behaviour stays exactly as it is. In the bookmarks fragment, the adapter is created in `onCreate` alongside the view model subscription. In `onViewCreated` it gets the tracker and the fragment is added as its listener. `onDestroyView` detaches the tracker and listener, and `onDestroy` nulls the field. Every one of those sites has to switch names together, including the `notifyDataSetChanged` call when the action mode ends. In `LifestyleFragment`, the method reference passed to `setOnRefreshListener` and the add/remove of the state listener must follow. In `EntertainmentFragment`, `showContent` removes and replaces the header adapter on each emission. A comment there says the header field is assigned even when it isn't added to the concat adapter, so that comment's reference to the field name needs updating too.

These fields are public, so the rename reaches past the fragments. `BookmarksActivityTest` reads `fragment.selectionController.snapshot()` in two places. `ListingTabsTest` reads `lifestyle.refreshHandler.getItemCount()`. Both must change or the test sources won't compile. I still need to search the whole project for any other use of the old names, including remaining entertainment test code and anything that reflects on field names. The entertainment fragment's `onCreate` and later methods also probably use the old names beyond the parts I've worked through, so I'll rename every occurrence rather than trust a partial pass.

There is no new behaviour to test. The existing tests are the check, and they need no new assertions. The bookmarks test that deletes the newest bookmark from the adapter snapshot, and the one that selects every snapshot item and expects an action-mode title of "2", should pass unchanged under the new field name. The lifestyle tab test should still wait until both the items adapter and the paging adapter report items and no scroll-to-top is pending. If everything compiles and these pass, the rename is faithful.